The search module's result holders highlight search hits using their own spannable-string helper from the search module's common utils. A shared equivalent now exists in the common module. The holders should use that one helper, so highlighting is not maintained twice and looks the same across modules.

Right now this related-data Holder imports IRASpannableString from the search module's common.utils package. It builds one instance in the constructor, after ButterKnife binding, using IRASpannableConfigs.searchResultSpannableStyles with color R1, and reuses it for every item. The same pattern appears in the other search holders: the news/announcement, report, broker-study and inner-study holders. Some of them build a new instance per bind instead of one per holder. The common module's EmSpannableString appears to offer the same nested IRASpannableConfigs.searchResultSpannableStyles and getSpannableText API, so I can switch each holder by changing the import and the type names. That avoids writing a wrapper or an adapter.

I'm keeping the field name mIRASpannableString so the edit stays small, even though it no longer matches the type. All the search holders have to move together. Once none of them uses the search-local class, it can probably be deleted, but I still need to check for other callers first. A test should confirm that a highlighted title still renders its hit spans in color R1.